On the change-music screen the user drags the two thumbs of the trim bar under the audio track to pick which part of the song goes under the video. That choice is ignored. The exported video always gets the audio from the start of the file. The output should use exactly the portion the user selected on the bar, so what they set up is what they get. The screen also calls helpers whose names and signatures have moved, including the file-path lookup, banner ads, share-screen keys, FFmpeg statistics and the trim bar itself, and it has to build against them.

Today `ChangeMusicActivity` builds an FFmpeg command from two inputs, the video path and `audioPath`. It maps video from the first input and audio from the second and copies both without re-encoding. The trim bar is sized from its width and initialised, and its thumbs are placed with `setLeftThumb(fPos / videoLength)` and a matching right thumb. Nothing reads the thumbs back, so the command has no idea what range was chosen. That gap is the bug. The fix is to capture the range and pass it into the command.

I'll add two fields, `musicStartMs` and `musicEndMs`, and register an `OnRangeChangeListener` on the bar through `setSeekBarChangeListener`. The listener reports `minPercent` and `maxPercent`, so I convert them with `videoLength * percent / 100`. In this part of the code `videoLength` is the audio track's length, as the comment about a 30000 ms track says. That gives integer milliseconds at one-percent granularity. That is coarse for a long track, but it matches what the bar reports. `onStateChanged` has nothing to do here.

For the command, I'll put `-ss` and `-to` in seconds directly before the second `-i`. That makes them input options on the audio file only, so the video input stays whole and the streams are still copied. The alternative is to re-encode the audio or pre-cut it to a temporary file. That would be slower and would need a second pass and cleanup, while input seeking does the job in one run. Two things still need a look. Stream copy on audio cuts at packet boundaries, so the start may be slightly off. I also need to confirm that the bundled FFmpeg accepts `-to` as an input option. Another open question is whether the listener fires when the thumbs are first placed, or only on a drag. If it fires only on a drag, the fields keep their initial values until the user touches the bar. I want to see what the command gets in that case before relying on it.

The rest of the work is keeping this screen in line with the helpers around it. `UriHelper.getRealPath` becomes `FilePathUtils.getFilePath`, both where the command is built and where the output extension is derived. The action bar calls with unclear short names become `hide`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `AdBannerManager.showBanner` now takes `adlayout`, `mContext`, `bannerLayout` and `tvAdLabel`. The share extras use the `itemPath1Key` and `totalItemsKey` properties. The FFmpeg calls become `Config.resetStatistics()` and `statistics.time`. The trim bar exposes `viewWidth` and `applyLayout()` instead of the old layout-width and init calls. The compress, slow-motion and GIF screens are moving the same way, so the call shapes should match theirs.

Progress is still computed against `binding.videoView.duration`, and the output extension still follows the source video. Neither needs to change for trimming.

A test should pin down a few things. Moving the thumbs to, say, 20% and 60% of a 30000 ms track should put `-ss 6.0` and `-to 18.0` after the video input and before the audio `-i`. The video input should carry no seek options. The exported file's audio should start at the selected point and stop at the selected end. I would also cover the case where the user never touches the bar, to see what audio comes out.